IdBuffer.accept only works when it is handed an EmptyCadVisitor. Any other CadObjectVisitor fails with a ClassCastException before its visit method runs. IdBuffer objects should dispatch to whichever visitor is passed, so that visitors other than the empty one can traverse them.

Right now IdBuffer.accept casts its CadObjectVisitor argument to EmptyCadVisitor and calls visit on the cast result. The doc comment even says that any other visitor type throws ClassCastException. The cause is that the IdBuffer overload of visit lives only on EmptyCadVisitor. The same cast pattern sits in CadAcmDataDictionary, LayerIndex, CadOleFrame, ProxyObject and ModelDocViewStyle, so I'm fixing them together. I'm moving to a CadObjectVisitor in a visitors package that declares the overload itself. That lets accept do plain double dispatch with visitor.visit(this).

I could have added instanceof checks before the cast. That would silently skip the object for other visitors, which is worse than real dispatch. The new CadObjectVisitor probably needs a visit(IdBuffer) overload. Every implementer then has to provide it, and EmptyCadVisitor likely still needs a look to confirm it implements the relocated interface. The old entityreader imports go. A test should pass a non-empty visitor to IdBuffer.accept and check that its IdBuffer overload is called and no exception is thrown.